The file-copy routine in BaseActivity leaks file handles when a read or write fails partway through. The input and output streams are only closed after a clean copy, so an I/O error leaves both open. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy in BaseActivity opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It loops over a 1024-byte buffer, writing only len bytes each time, and then calls in.close() and out.close() at the end. If read or write throws, or if opening the output stream fails after the input is already open, those close calls never run and the descriptors stay open until finalization. I'm using try-with-resources rather than a finally block with null checks. It closes both streams in reverse order, and it keeps the original exception as primary with any close failure added as suppressed. A hand-written finally would need nested try blocks to get the same result.

The loop body and the > 0 condition stay exactly as they are. I'm only changing the resource lifetime. The method still throws IOException to its callers. Other copy helpers in the project probably follow the same pattern and still need a look. A test should check that a multi-buffer file, such as one that isn't a multiple of 1024 bytes, is copied byte for byte. It should also check that both streams end up closed when the write fails.